The Dagger factory classes in the component package, VerifyPresenterFactory among them, use unclear short type names: f_2 for the session value, a_2 for what each factory implements and holds, and b_2.c for the call applied to each module result. Nobody can tell from reading them what they depend on, and the factory signatures mean nothing to callers. I want these factories to name the library types they actually use: Gson, javax.inject's Provider, and Dagger's Preconditions check. Their behaviour and argument order must not change.

VerifyPresenterFactory implements a_2 and keeps the AppModule plus four a_2 sources: an f_2 session, ApiService, UserPreferences and ProfileRepository. Its static proxyProvideVerifyPresenter passes them to provideVerifyRepository in the order session, API, preferences, profile, and hands the result through b_2.c. Read beside the other factories, a_2 is the provider abstraction, f_2 is Gson and b_2.c is the not-null check Dagger applies to provides results. I'm replacing them with javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNullFromProvides.

I can't do this in one file alone. BalancePresenterFactory, ProfileChangePresenterFactory and ApiClientFactory share the short names a_2 and b_2, and all but ProfileChangePresenterFactory also use f_2. A mix would be confusing, and the create signatures have to agree with whatever component code calls them. The mapping has to be the same everywhere. ApiClientFactory also uses com.facebook.b0.g_2, which becomes AppEventsLogger, and its comment names the return type c.b.b.a.o.a_2, which becomes app.di.MarketBinder. The comment in BalancePresenterFactory that mentions b_2.c needs the new name too.

The class still implements the raw Provider, as it did with a_2. Adding a type argument would be a separate change. I'm leaving the field names as they are, even though userSession holds a Gson and appConfig an ApiService, because renaming them would spread beyond this task. I'll keep the parameter order exactly as it is, since provideVerifyRepository depends on it. I also still need to check that checkNotNullFromProvides behaves like b_2.c on a null result. If b_2.c did anything more, the swap would change behaviour. The get() body also needs a look so it reads from the renamed Provider types consistently. The component that builds these factories and the AppModule provide methods probably need their f_2 and a_2 references updated in the same pass, or the build breaks.

The first test is that the project compiles with no f_2, a_2 or b_2 references left. Beyond that, a test should call proxyProvideVerifyPresenter with a stub AppModule and check two things: the four arguments reach provideVerifyRepository in session, API, preferences, profile order, and a null from the module is rejected, not returned.